The schedule calendar screen shows the wrong data when a month is requested through getCalendario. The month label updates, but the tags and approval data that load afterwards still come from whatever month was stored before, so they can belong to a different month. The daily totals of people working and off are also cut short or mismatched, because only as many entries are kept as there are users, not one per day. The calendar, its tags and its daily totals should all reflect the month actually requested.

Right now getCalendario builds currentDate from its ano and mes arguments but never writes them to the presenter's stored ano and nMesSelecionado. When the calendar response arrives, the follow-up getTags call reads those stored fields. The same probably holds for the approval request. So if the caller passes a month that differs from the stored one, the label shows one month and the tags show another. The simplest fix is to assign this.ano and nMesSelecionado at the start of getCalendario. Then every downstream request that reads the fields agrees with the requested month. I could instead thread the arguments through the callbacks into getTags. But the fields are already the shared source for the later calls, and other code in the presenter probably reads them too, so updating them keeps the whole presenter consistent. I still need to check whether anything relies on the fields staying unchanged during a request.

The totals have a separate bug. usuariosTrabalhando and usuariosFolgando are filled inside the per-user loop, indexed by the user index i and guarded by the list size. Those payload lists hold one total per day, though. With fewer users than days, the trailing days are dropped. With more users, the guard just stops early. In the first case the per-day totals shown under the grid are wrong. I'll copy each totals list whole, in its own loop over its own size, before the user loop. The user loop then only builds the CalendarioGestorViewModel entries for dataSet.

A test should call getCalendario with a month different from the stored one and assert that getTags receives that month. It should also feed a payload whose totals lists are longer and shorter than the user list, and assert that every daily total is copied in order.